The NWI startup panel builds three-digit zero-padded numbers, but the padding helper returns only two characters and drops the last digit, so 5 becomes "00" instead of "005". The panel also crashes when no old config file exists. Both should work correctly.

The padding helper prefixes "00" to the number and then takes substring(length-3, length-1). That end index cuts off the final character, so the caller gets two digits: "005" becomes "00" and "012" becomes "01". Every padded value is wrong, and different numbers can collide. The fix is to take everything from length-3 to the end, which gives the intended three characters. Values of 1000 or more still get cut down to their last three digits. That behaviour stays the same, and I am not widening the field here.

In the initialization block, the loop casts oldsncf to ConfigFileEditor and calls readLineOriginal(i) on it with no null check. When there is no prior config, that call throws. I add an oldsncf != null test ahead of the call inside the while condition, so the loop simply does not run and the stub stays empty. I think this is cleaner than wrapping the whole block. Tests should check that 5 pads to "005" and 42 to "042", and that initialization with a null oldsncf completes without an exception.